The button screen no longer compiles against the reworked engine and platform interfaces. The banner now probably arrives as an already-decoded image rather than an asset name, the call that opens a package's store listing has a new name, and firing a button seems no longer to declare IOException. The screen should build again and behave as before.

ButtonScreen currently hands levelData.getBanner() to loadSprite, which in AndroidGraphics takes an asset file name and decodes it. The graphics side also offers newSprite, which takes a Bitmap, so the banner is probably a Bitmap now and should go through newSprite. I should note that AndroidGraphics.newSprite ignores the PixelFormat and wraps the bitmap as it is, so ARGB4444 has no effect there. The centring maths stays the same: (720 - width) / 2, which goes negative for banners wider than 721. Both touch handlers call game.openStorePage with the package name and a fresh MainMenuScene. I'll switch them to openStoreListing and keep the same arguments.

The try around button.fire still catches IOException. If fire no longer declares it, javac rejects the catch as unreachable. I could drop the try/catch entirely. Instead I'll keep it, with an `if (false) throw (IOException) null;` so the block still counts as able to throw. That matches what MainMenuScene does and keeps the two scenes alike. It also still needs a check against what fire now declares. A test should build the screen from a level with a wide banner and one with a narrow banner and check the x offset. It should also check that touching either button opens the level's package listing with MainMenuScene as the next screen.